The active-notification source is hard to follow and may not build cleanly. It fetches the notification service and wraps its results through oddly named helpers, and it hands a plain list where a sequence is expected. It should use the standard, readable library calls with the correct types.

Today the constructor gets the NotificationManager through ContextCompat.e, a name whose meaning is unclear. In the source method, when the manager is non-null and SDK_INT is at least 23, the code turns getActiveNotifications() into a list. It feeds that list straight into a TransformingSequence with StatusBarNotificationMapper.INSTANCE, then wraps the result in A5.x_2, another unclear helper. TransformingSequence probably expects a Sequence, so passing a List is at best unclear and at worst a type error. I'll call ContextCompat.getSystemService, wrap the list with CollectionsKt.asSequence first, and return SequencesKt.asIterable(mapped), which states the intent directly. I'm keeping TransformingSequence and the mapper rather than switching to SequencesKt.map, so this stays a narrow fix.

Mapping stays lazy, and the null-manager and pre-23 paths still return result's earlier value. This is part of a wider cleanup: elsewhere, SelectionState.Selected and BodyState.Missing are now reached through instance rather than INSTANCE, and other call sites probably need the same look. A test should check that active notifications come back mapped and in order, and that a null manager leaves the fallback result unchanged.